DescriptionSemantics currently sets the description through a project-local helper, SemanticsProps.setDescription, and not through the standard Compose content-description semantics property. Accessibility services and UI tests that look for the standard content description probably do not see it. The element's description should be exposed as the standard contentDescription.

DescriptionSemantics is a Function1 that receives a SemanticsPropertyReceiver. It calls SemanticsProps.setDescription with its stored description and returns Unit.INSTANCE. What SemanticsProps.setDescription writes still needs a look. If it is a custom key, TalkBack and test finders such as onNodeWithContentDescription probably ignore it. Compose already provides the standard property through SemanticsPropertiesKt.setContentDescription, the Java view of the contentDescription extension. I will call that directly and import it, rather than changing the local helper to forward to it. Calling the framework setter keeps the intent visible in this class.

The field, the constructor and the Unit return stay as they are. An empty description goes straight through to the framework setter, but a null one is rejected by the setter's non-null parameter check. Other call sites of SemanticsProps probably need the same treatment, and the helper may become unused and need removing. A test should build a node using this lambda. It should then check that the node's ContentDescription semantics holds the given string and that the node is found by content description.